Screens like the music player pass an unclear placeholder value, m1.o_2.a, wherever a Compose layout call or a composable such as AsyncImage expects an empty modifier. Every screen should instead use the standard empty Compose modifier, so the code reads clearly and follows normal Compose conventions.

PlayerScreen opens its Column through u0.Elements.open and draws the cover through coil3's AsyncImage, and both get m1.o_2.a as their modifier argument. From its use it is probably an empty modifier, but the name does not say that. Other screens in this group do the same: DesktopAppsScreen, RouteScreens.showArguments, MusicSearchScreen, BrowserScreen (including the modifier handed to j8.WebViewHost.compose), PageNavigation and IconDefaults. So I am changing every one of them at once, not just the player, so no screen is left with a mix of the two forms.

The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion, which is what a plain `Modifier` means in Kotlin. I am not adding a local alias constant, because that would just be another name to look up. One thing needs checking: whether u0.Elements.open, AsyncImage and WebViewHost.compose accept Modifier.Companion as typed, or whether they expect m1.o_2's type. I should also check whether anything else still refers to m1.o_2.a. Behavior should not change. A test should confirm that the player screen still renders the column, image, title, description and play state the same as before.